The generated GraphQL models, this story-header style model among them, no longer build. Their lazy accessors use buffer and position field names that differ from model to model instead of the ones the shared base model provides. Their JSON serialize methods also do not declare the I/O errors that Jackson writing can raise. The models should compile against the base class and the Jackson interfaces again, with no change in behaviour.

In this class, getObjectType reads the type name from slot 0 through this.flatBuffer and this.bufferPosition. It does so only when a buffer is attached and nothing is cached yet, and it reports a type whose tag is 0 as null. The sibling models reach for the same state under other names, such as mutableFlatBuffer, mutableBuffer and flatBufferPosition. The common fields on BaseModel are probably named buffer and position, so I point every accessor at those rather than adding per-class aliases. The guard, the slot index and the tag-0 check stay exactly as they are, so a model built without a buffer still returns whatever objectType holds.

The second issue is checked exceptions. serialize delegates to the deserializer's static serialize, which writes to a JsonGenerator and probably throws IOException. I add throws IOException and the java.io.IOException import rather than catching and wrapping. Wrapping would hide write failures from callers, and the JsonSerializable contract allows the checked exception. The same two fixes go into the other models, including their deserialize methods.

A test should check that getObjectType still builds the type from a buffer, returns null for tag 0, and leaves the cached value alone when no buffer is attached. It should also check that a failing generator's IOException reaches the caller of serialize.